When the version check finishes only after the splash screen (LoadActivity) has already been closed and destroyed, the app still tries to build and show the "版本升级" update dialog on a dead activity. There is no window to attach it to, so at best nothing useful happens and at worst the app hits a window error. A late "update available" reply should be ignored quietly once the splash is gone. While the splash is still open, the update dialog should appear exactly as it does today. The tests should cover both cases.

Today LoadActivity fires a version check, and when the reply says an update exists it calls updateApp, which builds an AlertDialog.Builder on `this` and shows it. Nothing checks whether the activity is still alive at that point. The splash can skip, jump or be closed before a slow server answers. The callback then builds a dialog against a destroyed activity, and that dialog has no window to live in.

The fix goes in the activity. I mark it destroyed in an overridden onDestroy and return early from updateApp when the flag is set. I could use isFinishing() or isDestroyed() instead, but a flag set in our own onDestroy is explicit and does not depend on API level. The check has to sit at the top of updateApp, before the Builder is created, so that the callback path does no work at all. A reply that arrives before destroy still shows the dialog, so that behaviour does not change.

The test has to force the reply to arrive after destroy, which means holding the response on the server. I point Tool.url_check_version at a local HttpServer. Its handler blocks on a latch and only answers with a result "1" payload for version 3.1 once the latch is released. The test builds LoadActivity, runs pause, stop and destroy, then counts the latch down and waits for HTTP to drain. It then asserts that ShadowAlertDialog has no latest dialog. I restore the URL and stop the server in a finally block. After that, the existing "1" case still has to show the dialog when the activity is live.